When an FTP transfer in FtpTransferTask fails partway, the local input stream and the upload output stream can stay open, leaking file handles and possibly locking files. A failed transfer should release both streams before the client is reset and the error is reported.

Today the run method opens either a download path, which closes activity.inputStream itself on success, or an upload path that declares a local outputStream inside the else branch. If anything throws, control reaches the catch, which only calls activity.ftpClient.b(), ignores its errors, then replaces ftpClient with a new c and reports arg1 52. Neither stream is closed there. Since outputStream is scoped to the else block, the catch cannot reach it at all, so I need to hoist its declaration to the top of the method, initialised to null.

In the catch, before the ftpClient.b() call, I close activity.inputStream if it is non-null and outputStream if it is non-null. Each close goes in its own try that swallows exceptions, so one failing close neither skips the other nor disturbs the existing client reset and error reporting. I'm choosing this over restructuring with a finally block because the success path already closes the input stream. Closing an already-closed stream is harmless, so a failure after that close is fine. A test should force an exception mid-upload and check that both streams end up closed and that arg1 52 is still reported.